The reward video loader keeps every load callback it creates for the life of the loader. The list only grows, and it is emptied only on destroy. A long-running screen that loads ads repeatedly therefore piles up finished callbacks and keeps their listeners alive. A callback should be released once its load has finished, whether it fails or is cached.

Today `loadAd` creates a fresh `LoadCallback` per request, stamps it with a session id at request time, and adds it to `listeners`. Nothing takes it out again except destroy. The callback holds the caller's `ValueListener`, so each finished load keeps that listener reachable until the loader is destroyed. The callback already knows when its load ends: `onError` forwards the error code through `onProgress`, and `onCache` forwards to `onStart`. Those are the natural points for it to drop itself.

The callback is a nested class without a direct handle on the list. I'll give it an `owner` reference set in `loadAd`, and at the end of each terminal method it removes itself from that list. The null check keeps it harmless if the reference was never set. I remove after notifying the listener so the notification still happens first. The comment in `loadAd` has to change to describe the new lifecycle. I should probably check whether destroy iterates `listeners` while a callback could remove itself, and which thread the callbacks arrive on, since the list may not tolerate concurrent removal. A test should check that after `onError` or `onCache` the callback is gone, and that pending loads stay in the list until then.